The test harness's send helper throws a JSONException whenever a test sends a "cmd" message that is not JSON, or is JSON without an "id". That makes it impossible to check how the game bridge copes with such malformed commands. Such a send should go through and come back empty, like sendToNative, so tests can assert that nothing is returned.

Right now send reads the id of every "cmd" message with new JSONObject(message).getInt("id") before passing it to callFromGame. If the text is not JSON, or has no "id", or the id cannot be read as an int, that call throws. The test then dies in the helper instead of exercising the engine. Messages of other kinds already get -1 and are waited on as for sendToNative. A malformed cmd should take that same path: the message is handed to callFromGame unchanged, and send returns a JSONObject only if the reply starts with "cmd ", so here it probably returns null.

optInt("id", -1) would cover the missing-id case, but the constructor still throws on text that is not JSON. So I'm putting the parse in a small helper that catches JSONException and returns -1. This keeps the ternary in send readable. The tests should pin both cases: "cmd not json" and a getToken command with no id each return null, and a normal cmd with id 7 still gets its reply.